The home screen tests have drifted from the shipped seed data. The live row for "东城队 vs 西城队" now opens a room whose id no longer matches what the test expects. The review-mode test also fails to flip every "正常" status entry to review. The tests should reflect the current seed again so they guard real behaviour.

In the HomeTest case that taps the "东城队 vs 西城队" row, the test asserts that the LiveVideoDataBean passed to LiveRoomActivity carries room id "r1". The shipped seed probably now uses a numeric room id for that match, so the assertion is stale. I'll change it to "101", the value the seed is expected to hold, and confirm that against the seed before finalising.

reviewModeHidesMatchesVideoAndLive builds a host from AppHost.shippedSeed() using a literal replace of "\"status\": 1, \"desc\": \"正常\"". If the seed has a normal-status entry whose status code is not 1, that literal misses it, and review mode never fully applies. Switching to replaceAll with a \d+ pattern rewrites every "正常" entry to status 0 / "审核", whatever its number. The desc text has no regex metacharacters, so it matches literally. The test should still prove that matches, video and live sections stay hidden.